When a voice reply is uploaded, the multipart request carries only the audio file. The form parameters that are collected beforehand never reach the server. Because of that, the server cannot link the recording to its context. The upload should send those parameters together with the file.

Right now the upload code walks the `params` map and builds a multipart string in `sb` with `BOUNDARY`. As the comment says, that string is never passed to the request. The request comes from `createPostConnection(url, BOUNDARY, "multipart/form-data")` and gets only `addFile("file", ...)` before `build().execute()`. So every form field is dropped, and only the file part arrives. The simplest fix is to hand `params` to the builder through its `params(...)` call, so the builder writes the form fields next to the file. I'd rather do that than feed the hand-built string in, because the builder already owns the multipart encoding. I'll also update the comment so it says the builder now sends both the parameters and the file.

One edge case matters: a map entry with a null value. The builder probably doesn't cope with nulls, so the way it treats them still needs a look. Either way, I'll set null values to an empty string before passing the map, which keeps every field present with a value. A test should show that the request body has each param as its own form-data part as well as the "file" part, and that a null-valued param goes out as an empty field without an exception.